The Mi One winning-records list shows the won product but not how many numbers the account bought for that period or when the draw was revealed. Each won entry should show the account's participation count and the draw's date and time, so winners can confirm their win before claiming the prize.

The test already waits for the wins list to contain the product name "小米活塞耳机" for period 4001 of the data file. In that period every number belongs to the account, and there are three of them. The list row probably binds only the product fields today. It probably ignores the record's participation count and its reveal time. I want each row to say "本期参与：3人次" and "揭晓时间：" followed by a full date and time in yyyy-MM-dd HH:mm:ss form. The count should come from the account's own numbers for that period, not from the period's total. The time should be formatted from the draw's timestamp.

In the test I match the time with a regular expression and not a fixed string, because the formatted value may depend on the time zone. I use the (?s) flag because the joined texts can run over several lines. The assertion message carries the full text so that a failure is easy to read. The adapter and its row layout probably need new text views, and those still need a look.